The local variables in the file message bubble's executeBindings method are named after view roles that do not match what they hold. For example, viewModelCardStyle holds hasRePostInfo(), viewModelDividerColor holds getStatusColor(), and viewModelTitleVisibility holds getRepostFlowVisibility(). Reading the method means checking every name against its getter, which invites mistakes when someone edits it. Each local should be named after the view-model accessor it reads, as the "read viewModel.…" comments already describe. The sibling binding classes need the same treatment. What the bindings do must not change at all.

Each time the dirty bits in 0x3 are set, executeBindings reads a batch of values from FileViewModel into locals and then applies them to views. The reads are right, and every one carries a "read viewModel.getX()" comment. The trouble is that the locals carry names from some other vocabulary. viewModelCaptionTextColor holds getTitleColor(). viewModelCaptionVisibility holds getTextVisibility(). viewModelDividerVisibility holds getRepostPageVisibility(). viewModelFontSizeSp holds getFontScale(). viewModelTitle and viewModelTitleSpan hold the file name and its span. So the comment and the assignment under it disagree on almost every line. Anyone tracing why fileDivider is visible, or where captionText's colour comes from, has to look past the name to the getter.

The fix is to name each local after the accessor it reads: viewModelFileName, viewModelHasRePostInfo, viewModelStatusColor, viewModelFontScale, viewModelTextVisibility, viewModelRepostFlowVisibility, viewModelFileNameSpan, viewModelTitleColor and viewModelRepostPageVisibility. viewModelContainerWidth, viewModelMsg, viewModelFile and viewModelFileCard stay as they are. I prefer accessor names to better view-role names because the view a value feeds is already visible at the point of use, such as this.fileDivider.setVisibility(...). What the reader can't see there is the source, and these names supply it. They also match the existing comments, so those comments need no edits.

One case is awkward. Two locals both read getFileClickListener(): one goes to fileContainer and one goes to fileIcon. I could fold them into one local. That would change the shape of the method, though. It would also stop following the one-local-per-read pattern the rest of the method uses, and I want this to be a pure rename with identical behaviour. So I keep both and call them viewModelFileClickListener and viewModelFileClickListener1. The trailing 1 is a little unclear, but it says plainly that both come from the same getter. The current names viewModelOnContentClick and viewModelOnFileClick suggest two different listeners, which is not the case.

Renaming also makes something easier to see. The value passed to ViewBindings.setTextSizeSp for captionText comes from getFontScale(). Whether a scale belongs in a size-in-sp adapter probably deserves a separate look. I'm not changing that here. The null-viewModel path keeps every local at its default: 0, false, 0f or null. The branch that sets 0x4 or 0x8 on the local dirtyFlags copy only changes its condition variable's name. The ternary that picks bg_common_file_card keys off the same boolean as before.

The same renaming applies to MessageCardBinding, FileCardBinding and MessageBubbleBinding, which have the same problem. In MessageCardBinding, viewModelRePostWidth holds getFileContainerWidth() and viewModelTitleVisibility holds getJoinMeetingVisibility(). In FileCardBinding, viewModelSubtitle holds getFileSize(). There, the one stale comment that mentions hasCardBackground should also be updated to say hasRePostInfo(). Each rename has to cover every use inside its method, because a missed reference fails to compile rather than misbehaving quietly. Other binding classes may need the same treatment, and I still need to check them.

Since behaviour should not change, the tests should check the existing mapping. With a null model, every view should get default values. With hasRePostInfo true, fileCard should get the card drawable; with it false, fileCard should get null. fileDivider's visibility should follow getRepostPageVisibility(), and its background should follow getStatusColor(). nameText should follow getRepostFlowVisibility(). captionText's colour and visibility should follow getTitleColor() and getTextVisibility(). Both fileContainer and fileIcon should get the listener returned by getFileClickListener().